PrivilegePreferences' per-user accessors carry an unexplained "3" suffix (getInt3, putInt3, getString3, getBoolean3, getLong3, and so on). That makes call sites such as SimulateMarketSettings' int read/write helpers read oddly. The accessors should have plain names, and every caller should keep working unchanged.

PrivilegePreferences exposes typed get/put pairs backed by getUserPreferences, and each has a "3" suffix whose purpose is unclear. The class also has getDouble, and that one has no suffix, so the naming is inconsistent. In SimulateMarketSettings, readIntSetting calls getInt3 with a default of 2, and writeIntSetting calls putInt3. I'm renaming the accessors to getInt/putInt, getString/putString, getBoolean/putBoolean and getLong/putLong. Behaviour stays the same: same store, same keys, same defaults. I'm not adding forwarding aliases, because keeping the old names would just prolong the inconsistency.

Since this is a pure rename, every caller has to move at once or the build breaks. That means SimulateMarketSettings, TraderConfig, TokenExpiresDialog, TradePasswordExpiresSettingFragment, StockMultiMarketIndexQuoteView, TimelineMenuActivity, BaseSDListStatusPage, and internal callers like getBytes, getDouble and isPaidMentionAvailable. One thing I still need to check is overload clashes. There is a getInt that takes a preferencesName, and it probably has a different parameter list, but I'll confirm that so no call resolves to the wrong method. Tests should pin that writeIntSetting followed by readIntSetting round-trips a value, that a missing key returns 2, and that getDouble still decodes from the long bits.